Several Robolectric server tests, including the store test and the book detail tests, each bring the replacement server back up on their own after simulating an outage. They repeat the same two steps: start a server on a free port and point MApplication's three addresses at it. This copy-pasted setup should live in one place so the tests cannot drift apart.

Right now the base class's startServer @Before calls AppServer.start(0) and assigns server.url() to MApplication.WebUrl, WebMUrl and WebImgUrl. StoreTest has its own private restartServer() that does the same thing. BookDetailActivityTest and BookDetailChapterMoreActivityTest inline those two lines again after their error-state checks. If the address setup ever changes, for example a fourth URL field, every copy has to be found and updated, and missing one would leave a test pointing at a stopped server. I will add a protected startNewServer() to ServerTestCase and have the @Before method call it before it sets ANDROID_ID. The tests that restart the server will call the helper too. StoreTest loses its private method, and the AppServer imports in these test files become unused.

A protected helper in the base class suits this better than a static utility, because it has to assign the inherited server field. The field needs reassigning because the @After teardown probably stops whatever server is current. The helper declares IOException rather than Exception. The existing error-then-retry tests already cover this: they should still reach the loaded state after the restart.